The payment summary screen, and the payment and card authorization screens that share its code, refer to types, annotations and library methods by short names that are unclear and do not match the public APIs of the libraries they use. Card lookups also go by different method names in different callers. The result is code that cannot be built or maintained with confidence. These screens should use the real, readable names for the transaction record, the presenter annotation, image loading, transitions and card lookup, while behaving exactly as they do now.

The payment summary activity reads a transaction from the intent as a type called `s`, declares its presenter with `@b.a.d(a = ...)`, and drives Picasso through calls named `a()`, `b()`, `c()` and `d()`. The Picasso `Callback` overrides are also named `a` and `b`, and the transition bundle comes from `.a()`. None of these names says what it does, and they probably do not resolve against the library versions the project builds with. The card lookup goes through `cardStore.findCards(...)`, a plural name that returns a single `Card`. `PaymentProcessor` does the same lookup through `getCard`, so the store is called by two names for one job.

I'll map each unclear name to what it does in context. The chain on a file load with a rotation and a vertical placeholder is `load`, `noFade`, `rotate`, `fit`, `centerCrop`, `error`, `into`. The callback pair becomes `onSuccess` and `onError`. The transition options end in `toBundle()`. The presenter annotation becomes nucleus's `RequiresPresenter`, and the serialized transaction type becomes `TransactionRecord` from the payment API package. The loading indicator helpers become `showPleaseWaitDialog` and `dismissProgressDialog`. I still need to confirm these exist on `BaseActivity`, since `showImageLoading` and `hideImageLoading` are probably not there. The order of the Picasso calls stays as it is, so the card image looks the same.

For card lookup I'll settle on one name, `findCard`, and use it for every caller instead of keeping `findCards` here and `getCard` in the processor. The singular name matches the single `Card` that comes back. Adding an alias on the store would leave the inconsistency in place. I need to check that `CardStore` has `findCard` with the `CardAuthState` parameter, and that nothing else still calls the old names.

Edge cases stay as they are. If the lookup finds no non-physical, authenticated card, the summary screen calls `onCloseClick()` and returns before `showSummary`. The payment screen shows the not-available toast and closes. The authorization screens call `finish()`. The please-wait dialog must go away on both the success and error paths of the image load, or a missing card file would leave it on screen. That is why both callbacks dismiss it, and on error the vertical placeholder is shown. `formatAmount` keeps its logic and only its parameter type changes. The shared-element transition still reads `mCardImage` straight from `PaymentActivity` when launched from there, with the "card_image" transition name.

The same cleanup has to happen in the sibling files or the build stays broken. In `PaymentActivity` that means the annotation, the lookup, the image chain and the error status type, which becomes `ErrorCode`. The OTP and call-center authorization activities need the annotation and the lookup, and `Dart.inject` in place of `Dart.a`. The call-center screen's `Snackbar.a(...).a()` becomes `make(...).show()`. `PaymentProcessor` needs `findCard` and `getGraph().getDeviceFingerprintHelper().buildFingerprint(false)`. The other files that change with these still need a look for leftover short names.

A test should pin down the following:
- A summary launch with an unknown card id closes without showing anything.
- A `TransactionRecord` extra round-trips through the intent.
- A failed image load still dismisses the please-wait dialog and shows the placeholder.
- `formatAmount` gives "12.34" for "000000001234" with 2 minor units.
- `formatAmount` gives "0.05" for "5", as its comment describes.
- The project compiles with every screen using the single `findCard` lookup.